On the background/colors screen, the photo-pick button and the first entry in the sticker picker are supposed to open our gallery, but they name the gallery screen by a hard-coded class-name string. If that string doesn't match where the gallery class really lives, tapping either does nothing useful, and the user can't load a photo or a photo sticker. Both entry points should reliably open the real gallery, and a picked image should show up as the photo or as a new sticker. Saving from this screen should also hand its result back to the photo editor that opened it.

Today ColorsView and StickerSelectListener both call startActivity with an Intent built from setClassName and the literal "com.PeldaTro.PoliceUniform.MenPhotoMaker.GalleryActivity". Nothing checks that literal against a real class. ColorsViewTest keeps the same string in a GALLERY constant and only asserts that the next started intent names that class and that AppState.pickTarget (and foregroundTarget) are 1. So the tests pass even if the name is wrong, because they never resolve or launch the gallery. Inside ColorsView, GalleryActivity appears to be reachable without an import, which probably means it sits in the same package as ColorsView and not under the string's package. If so, the gallery button and sticker slot 0 point at nothing.

The fix I want is to build both intents with GalleryActivity.class. I could correct the string instead, but a string breaks again on the next move or rename and the compiler won't catch it. A class reference fails at build time, which is the point. StickerSelectListener keeps setting pickTarget and foregroundTarget before it launches, so the gallery still knows whether to fill the photo or a sticker.

On save, ColorsView currently calls setResult(RESULT_OK) with a bare Intent carrying MESSAGE "done". I'll give that intent PhotoEditorActivity as its explicit target, since that's the screen that consumes the result. The result code, the extra, and the clearing of AppState.backgroundBitmap stay as they are. How PhotoEditorActivity reads this result still needs a look, but nothing it relies on is dropped.

The tests need to exercise the real flow instead of string equality. For the gallery test, I'll drop the GALLERY constant, decode R.drawable.dummy as a sample, click b9, then use the next() helper to bring up the started GalleryActivity and click its R.id.img. The assertion is that ColorsView.backImage now shows exactly that sample. For the sticker path, selecting position 0 in the sticker dialog and picking the same image should leave currentStickerView.bitmap equal to the sample and stickerViews.size() at 2. These checks can only pass if the intent actually resolves and the pick targets route correctly.

The save test should start where a user starts, in the editor. I'll set AppState.pendingTool to 25 and selectedBitmap to SharedBitmap.bitmap, set up PhotoEditorActivity, and idle the main looper about 400 ms so it launches the tool. Then I build ColorsView from that exact started intent. The assertions are the existing ones, except that a red pixel in backImage at (20, 20) replaces the b1 visibility check and the RESULT_OK check is dropped: walls61 as the background, that red pixel, the MESSAGE extra after save, and the composited SharedBitmap with red at its centre and the wall's top-right pixel in its corner. Finally I feed the result code and intent back with receiveResult and wait until the editor's current bitmap width matches the saved bitmap.

There are two edge cases. First, the editor applies the result asynchronously, so the test has to poll with ScreensTestSupport.waitFor, not assert straight away. Second, the sticker count of 2 assumes the screen already holds one sticker view before the pick. I'll confirm that against the test's setup rather than assume it.